The sprite sheet loader has parameters and a helper whose names hide what they do. The last boolean on both constructors, `hasExtra`, is passed straight through as the flag that decides whether frame images are decoded or skipped. `load` takes a `boolean[] extData` that actually marks, per frame, which frames need their image. The helper `readPlainImage` reads no image at all; it only consumes the pixel chunk to keep the stream aligned. Anyone calling these APIs has to read the parsing code to learn their meaning. The names should say what they do, with no change in behaviour.

Both constructors of SpriteSheet take a final boolean called hasExtra. They hand it unchanged to readBody as the third argument whenever formatType is not 5. Inside readFrames, the flag in that role is named skipImages. When it is true, each frame goes through readPlainImage instead of readImage. So "hasExtra" says something about extra data, but the value really decides whether images are decoded. Someone passing true expecting "there is extra data" would silently get a sheet with null frames.

The array parameter has the same problem. load passes a boolean[] named extData into readFrames. There, in both the palettized branch and the type 6 branch, it is read only as skipImages = !extData[i]. A true entry means "decode this frame", so the array is really a set of used frames. The Javadoc on load already describes it as picking, per frame, whether its image is decoded, and says it must have at least frameCount entries. The name just doesn't match that description. I'll rename it to usedFrames everywhere it appears: the load signature, the readFrames signature, both null checks and both index reads, and the Javadoc sentence that mentions it by name.

readPlainImage is misleading in the opposite direction. "Plain" suggests a simpler decode path. The method actually reads readInt() bytes into the output buffer at offset start.length + palette.length and returns null. Its own comment says it only keeps the stream aligned and that the frame gets no image. skipImage matches both that comment and the skipImages flag that selects it. It is private static, and its only call site is the ternary in readFrames, so renaming it there is all that's needed.

I'm choosing plain renames over alternatives like an enum or splitting the constructors. Those would alter the public signatures and force every caller to change. Parameter names don't affect binary or source compatibility for positional Java calls, so callers keep working unchanged. That keeps the change purely about reading the code. I'm also leaving the constructors' unusedFlag alone. It seems genuinely unused in the parsing path, and changing it is a separate question.

Edge cases to respect: the ternary keeps the same argument order for skipImage and readImage. The null check on usedFrames stays, so load with null still falls back to the passed skipImages, which is true from load. In the type 6 branch, the `if (!skipImages)` guard around building the padded PNG file name is untouched. The second constructor still assigns basePath before parsing, which type 6 needs. I still need to check whether any Javadoc or comments elsewhere mention hasExtra, extData or readPlainImage by name. Callers outside this class probably only pass values positionally, but a search will confirm it.

A test should pin that behaviour is identical. It should build a sheet with the last flag true and check that frames are null but the stream stays aligned: the sequences or layouts read afterwards match those from a run with the flag false. It should also call load with a usedFrames array that has mixed entries and assert that only the true indices get non-null images.